Calls to setOperation on bean instances pass bare integer codes such as 0, 1, 2, 3 and 4 to say which lifecycle callback or business method is running. Code readers must decode these by hand or rely on scattered comments, and nothing keeps the codes consistent across containers. The codes should be named in one shared place so that every call site reads clearly and agrees with the others.

The entity persistence manager currently marks ejbCreate with setOperation(1, trans) and ejbRemove with setOperation(2, trans). The same integers appear across the session, message-driven and entity containers and factories, and in the invoker interceptor. Comments such as "operation 2: ejbRemove" or "Operation code 4 marks setSessionContext" are the only places that say what the numbers mean. Since setOperation probably feeds the checks on what a bean may do in each state, a wrong literal would quietly allow or block the wrong calls. I will put the codes in a small constants class in a new operations package: CONSTRUCTOR, EJB_CREATE, EJB_REMOVE and BUSINESS_METHOD in Operations, and the session-only setSessionContext code in SessionOperations.

In this file I add the import and change the two calls to Operations.EJB_CREATE and Operations.EJB_REMOVE. Every other caller gets the same treatment. The constants must keep the exact current values so that behaviour does not change. That includes whatever reads the code back in the instance context, which I still need to check. A test should assert that each constant equals its old literal, and that the allowed-operation checks still pass during create and remove.